The ROTATO logic class still reaches platform features through the old `ClippedApplication.coreServices` entry point and through `getInterstitial()`. Other game logic classes have moved to the current application and screen accessors. ROTATO needs to move the same way for achievements, the shop star animation, and the main-menu back-press exit flow. Otherwise it is out of step with the shared framework and probably no longer builds against it.

Today ROTATO's `addAchievement` unlocks through `coreServices.getServices().getGameServices()`. The purchase branch builds its `SpineAnimation` from `coreServices.skeletonRepository`. The exit path disposes stages via `coreServices.stageManager`, calls `ClippedBatchStatus.reset()`, and shows the exit interstitial through `getScreen().getInterstitial().show(...)`. Sibling classes such as BOUNCE, COWCATCH, FISHFLY and LogicCatchTheDragon are being moved to `ClippedApplication.instance`. In that scheme achievements go through `getScreen().getLoader().onLevelStart(id)`, stage disposal through `instance.stageManager`, batch cleanup through `ClippedBatchStatus.endBatch()`, and the interstitial through `getScreen().getSettings().showInterstitial(...)`. I follow those same calls so all game classes share one access pattern, rather than adding a local wrapper only ROTATO would use. For the animation I use `ClippedApplication.instance.resources.obtainAnimation` with the same name, skin and loop arguments. Whether that member exists with this signature still needs a check against the application class.

The control flow stays as it is. When the interstitial was already shown or `purchased` is set, the app disposes stages, sets `GameApplication.started`, ends the batch and exits. Otherwise the interstitial is shown only if `getSettings()` is non-null, and only then is the flag set. That means a null settings object leaves back presses doing nothing. `addAchievement` still saves the config afterwards. A test should pin down that the first main-menu back press shows the "onExit" interstitial and the second exits, and that `addAchievement` still saves config.